Each of the app's job test classes (events, registration, golf map, food, billing, shop) has its own copy of the steps that put the app at Home as a logged-in member. These copies are the same except for small drifts. The events tests should reach Home through one shared step, like the other suites, so the setup is written once and the suites do not drift apart.

In EventsJobsTest, home(memberId) finds the member in the "silver" club's members list with a private byId loop. It stores that member through Utils.setUser via Gson into a UserObject, clears first login, and marks the device as registered so the Firebase token fetch is skipped. Then it launches and asserts that MainActivity is current. RegistrationJobsTest, FoodJobsTest, BillingJobsTest and ShopJobsTest carry near-identical blocks. GolfMapJobsTest's copy never set the device as registered, which is exactly the drift I want to end. So the driver gets one home(club, memberId) that does all of this, and every suite calls it. Here, home(memberId) becomes a one-line call with "silver".

Once the copy is gone, the Gson and UserObject imports and the byId helper are no longer needed in this file. JsonArray and JsonObject stay because other tests still use them. GolfMapJobsTest also looked up courses through its byId, so that lookup probably moves to a shared id finder such as Js.findById. The old loops returned null for an unknown id and passed it silently into setUser. The shared step should probably fail loudly instead. The existing event tests should still pass unchanged, since they only need to land on Home as member 101 and others.